When a user exchanges credit score for money, the amount sent to the server loses its fractional part. An exchange worth 12.5 is recorded as 1200 cents instead of 1250. The exchanged money should be the exact amount in whole cents, so users are not short-changed.

In exchangeScore, the expression (int) count * 100 applies the cast to count first, because a cast binds tighter than multiplication. Any fraction of the amount is dropped before it is turned into cents, and setExchangeMoney gets a multiple of 100. The obvious fix is to put the parentheses around the product, as in (int) (count * 100). That still truncates, though, and binary doubles often fall just short of the decimal value: 10.2 * 100 comes out as 1019.99..., so it would become 1019. Math.round(count * 100) rounds to the nearest cent and absorbs that drift. It returns a long, which I cast to int to match the setter. That should be fine for realistic amounts, but the range is probably worth a glance.

The exchange type and the activity id handling stay as they are. A test should call exchangeScore with 12.5 and 10.2 and assert that the bean carries 1250 and 1020. It should also check that a whole amount such as 10 still gives 1000.